The map's default location is still read from the old `app.anytime.MapDefaults` constant, while the rest of the app now takes its default map location from the shared view-model defaults. This branch should use the same source so that every map falls back to the same default coordinates.

In SwitchFunction1, the branch that builds map state casts first, second and p1 to MapUiState, FloatHolder and MapController. It takes the default location from MapDefaults.DEFAULT_LOCATION, imported from app.anytime. Latitude and longitude each fall back to that default on their own when mapState.location is null. Other parts of the app are moving to a shared default-location object. For example, AddressViewModel now uses DefaultMapLocation.defaultLocation instead of LONDON_LAT_LNG. So this file should read from com.selrania.viewmodel.MapDefaults and its defaultLocation property.

I am changing only the import and the property access. The fallback logic stays the same, and so does the per-coordinate elvis behaviour. defaultLocation is still typed as LatLng, so if the new property has a different type, compilation will flag it. I still need to check whether anything else imports the old app.anytime.MapDefaults before I consider removing it. A test should pin down two things. When mapState.location is null, latitude and longitude must equal the new default. When a location is present, its values must pass through unchanged.